The playlist manager service no longer builds against the reworked shared `Playlist` class. That class now offers one store type with a single, consistent set of names for:

- loading and saving,
- checking failure and cancellation,
- reading the file timestamp,
- getting the loaded playlist,
- the cancellation state.

It also names a playlist's display label differently. This service still uses the old names throughout. It needs to work with the current API while keeping exactly the same behaviour: loading, the fresh/stale decision, saving, expansion, cancellation and status broadcasts. That keeps it consistent with the sibling playlist managers and lets the project compile.

Today the service drives `Playlist.PlaylistStore` through an older vocabulary:
- it calls `open` and `write`;
- it checks `isFailed`;
- it measures age from `lastModified` and builds the result with `read`;
- it cancels by assigning `Playlist.PlaylistStore.State.CANCELLED`;
- it builds the expander from `playlist.name`.

The other playlist managers are being moved to `load`, `save`, `hasFailed`, `timestamp`, `getPlaylist`, `LoaderState.CANCELLED` and `title`. So the reworked `Playlist` class probably no longer provides the old names, and this file stops compiling until it follows.

I could add compatibility aliases inside `Playlist` so this file stays untouched. But that keeps two vocabularies alive for one store. The sibling services are already being updated to call the new names directly, so doing the same here keeps them all aligned. It is a pure rename: no control flow or condition changes.

The load path needs care, because its logic has to survive intact.
- The current time is taken before `load`, so read time does not add to the age.
- The cancelled and failed checks still gate everything that follows.
- The age is now minus the stored timestamp.
- With `maxAgeMillisecs` greater than 0, a negative age or an age above the limit gives STALE. Otherwise the playlist is fetched and the status is FRESH.
- A non-positive max age still disables expiry.

Both cancellation sites must keep setting the state on the store:
- the one guarded by `isReading()` or `isWriting()`;
- the one in the cancel action.

The save path keeps setting SAVED and sending `SAVED_BROADCAST` after `save` returns. I still need to check that `timestamp` means the same thing `lastModified` did, namely the file's modification time. If it means something else, the stale rule would quietly change.

A test should pin down the following:
- A file modified 25 hours ago, with the default max age, yields STALE.
- A recent file yields FRESH and a non-null playlist.
- A future timestamp yields STALE.
- A failed or cancelled load yields neither status.
- Cancelling during a load leaves the store reporting cancelled.
- The expander receives the playlist's id and title.